The IP access control setting validator accepts keys it should reject. The dot between the setting name and its rule index matches any character, so keys like "IP AddressX1" or "Policy-3" pass validation. Only a literal dot should be accepted before the index.

In validateSettingIsSupported, the supported keys are checked against a regex that allows "Enabled" plus "IP Address", "Prefix Length" and "Policy" followed by an index from 1 to 10. The index bound is right, and the comment states it: "Policy.10" is accepted while "Policy.0" and "Policy.11" are rejected. The separator, however, is an unescaped dot. In regex that dot matches any single character, so malformed keys slip through and never land in notSupportedItem.

The fix is to escape each dot so it only matches a literal period. In a Java string literal that takes a double backslash. I considered rewriting the pattern with a shared group for the three prefixes. I am keeping the current alternation shape so the only behavioural change is the separator. The anchors and the MULTILINE flag stay as they are. A test should confirm that "Policy.10" and "IP Address.1" still pass, that "Policy.0" and "Policy.11" still fail, and that keys such as "PolicyX1" and "Prefix Length-2" are now reported as unsupported.